The documents step of onboarding, where the signature is drawn, the cancelled cheque uploaded and the application submitted, is covered only for a broker acting on an NSE application. An investor can reach the same screens for her own pending BSE application by going through her profiles, and none of that path is covered. It should be: Priya's BSE profiles lead to her pending application, and after signing, uploading a cheque and submitting, she should see BSE's registration message with the new UCC and then land back on her own home screen.

Right now this test class has a single test, theBrokerUploadsAnApplicationsChequeAndSubmitsItsDocuments. It clears AppApplication.exchange and opens the broker home. From the NSE pending onboardings Incomplete tab it picks Vikram Rao, goes to the steps screen and then to DocSubmitActivity. The signature and cheque work happens inline. It taps signatureAction, moves through PreSignatureActivity and the pad back to a signed DocSubmitActivity, then taps the bank row for 667788990011, starts VelleRoActivity, feeds that result back, and checks for "Cheque uploaded". After submitting, it lands on DocSuccessActivity, returns to the broker home, and checks that Vikram no longer shows in the list.

What I'm after is the same document flow, this time started by an investor on BSE. Signing and cheque upload are identical for both actors. So the cleaner move is to pull them out of the broker test into two private static helpers. sign takes the documents screen and returns the signed one, and uploadCheque takes the signed screen and an account number. Copying the inline block into a second test would mean that a change to the pad or photo screens has to be fixed in two places. The account number has to be a parameter because each applicant's bank row differs. With both calls in place, the broker test reads the same as before and asserts exactly what it did before.

The new test signs Priya in as a client, using ClientActivity, and opens manage profiles with the BSE exchange button. Getting to her profile list is not direct. On the way in, her account's nomination authentication comes up: on the Completed tab, the ProfileListFragment row PS1002 carries btnNomineeAuth. My plan is to tap it, back out of NomineeAuthBseActivity, then follow BseProfileActivity to CommonExchangeActivity and pick BSE again to reach BseProfileActivity properly. I'm taking that route from how the fixtures seem to behave, so before relying on it I need to confirm that backing out really goes through BseProfileActivity into the exchange picker. From the profiles list, the "Pending" row leads to the same IncompleteProfileNse2BseMfuActivity, then "Upload Documents", and from there the shared helpers with account 998877665544.

The success screen is where the two actors differ. For BSE it should show "Thank you" and "UCC ABCPS412 registered with BSE", and actionButton_f4 should go on to ClientActivity rather than the broker home. That means the fake backend has to answer Priya's BSE submission with that UCC and message and have her pending application and bank account ready. Those fixtures probably live in other files and need to line up with the strings used here. The class comment should also say it now activates Priya's BSE application as well as Vikram's NSE one, since this class changes shared state.

One edge case is AppApplication.exchange. Reset it to empty in the new test as well, so the exchange chosen in one test can't decide which screens the next one opens, whatever order the tests run in. Another is that NomineeAuthBseActivity, ManageProfilesHomeActivity, BseProfileActivity, CommonExchangeActivity, ClientActivity and ProfileListFragment all need imports.

The new test has to pin down three things: the investor's BSE path reaches the shared documents screen, sign and upload work there with her account, and the submission shows BSE's UCC message and returns her to the client home. The broker test must keep passing unchanged through the extracted helpers.